Choosing property types on the "good at" screen misbehaves when the first entry in the list is left out. Both the saved ids and the summary label need checking in that case, and so does which boxes come back ticked when the screen is reopened. Whatever the user picks must round-trip exactly, whichever entries they are. The test should cover a selection that excludes the first type.

Today the test opens the list with 住宅 (position 0) and 别墅 (position 2) ticked. It then clicks positions 1 and 2, so the saved set is positions 0 and 1, which gives "1,2" and the label "住宅等". Every stage of that path keeps the first entry selected. Any code that assumes the first checked item, or position 0, is part of the selection goes untested. That covers building the comma-separated property_cate_id, taking the leading name for the "等" label, and re-ticking boxes from the saved ids. I probably need to look at the selection activity and the account screen's label logic to see where such an assumption lives. Ids seem to map to position plus one, but I should confirm that from the data and not rely on it.

I want the scenario to untick position 0 and tick position 1. That leaves positions 1 and 2, so the expected values are "2,3" and "公寓等". When the screen is reopened, the wait already requires position 1 to come back ticked. The test should also assert that position 0 stays unticked, since that is the restore case most likely to go wrong. To clear everything, the test then clicks positions 1 and 2, not 0 and 1. The empty-string expectation for property_cate_id stays as it is.